The check-in UI content classes, LoginButtonLabel among them, implement opaque callback interfaces named t3.f, t3.a_2 and t3.c_2, and they are called through single-letter methods like f and g. The wanted outcome is that these classes use the standard Kotlin function types, so they are readable and work directly with Kotlin callers.

LoginButtonLabel implements t3.f, a three-argument callback whose method is f(scope, composer, changed). It casts the scope to a Button scope and the composer to N.o_2, then picks a label where `sending` wins over `sent`. The interface and method names tell a reader nothing. I could keep t3.f and add an adapter, but that adds a layer without removing the unclear names. Here I only swap the interface for kotlin.jvm.functions.Function3 and rename f to invoke. The parameters, the casts and the label logic stay as they are.

This cannot be done for one file alone. Every content class and every caller that calls .f or .g, or casts to t3.*, has to move in the same step: ActionButtonLabel, StateLabelContent, AccessDetailContent, Components.Content, and the Components helpers that take onClick callbacks. Any other place that builds or calls these lambdas still needs a look. A test should check that calling invoke on LoginButtonLabel still shows the sending label when both flags are true.